The factory classes in app.di3, including NowChatComponentProviderFactory, are typed against opaque names like tt.e, tt.j and gv.a that no one can read. They should use the real Dagger factory and precondition types, so the DI wiring is legible and lines up with the Dagger runtime.

NowChatComponentProviderFactory implements tt.e<NowChatComponentProvider>. Its static proxyProvideNowChatComponentProvider wraps AppModule2.provideComponentProvider() in tt.j.f. I can't tell from these names what they are. Going by the shape, tt.e is probably Dagger's Factory, and tt.j.f is probably the null check applied to @Provides results. The sibling factories (ProvideClockFactory, AlarmManagerProvider, RepositoryProvider and the others) follow the same pattern. Apart from ProvideClockFactory, they also use gv.a where javax.inject.Provider belongs. I'll move all of them together, so the package doesn't end up with some files on the old types and some on the new.

Here I import dagger.internal.Factory and Preconditions. I make the class implement Factory<NowChatComponentProvider> and replace tt.j.f with Preconditions.checkNotNullFromProvides. This factory takes no Provider arguments, so gv.a doesn't come up in it. The stateless shared instance and the static call to AppModule2 stay as they are. Behaviour should be unchanged only if tt.j.f really is a non-null check, and that still needs a look. A test should check that get() returns the module's value, and that a null from provideComponentProvider fails the way it does now.